The folder-list adapter's public methods are confusing. There are two identical ways to reload the folders, and the method that stores the hosting fragment is named as if it bound view holders and takes a parameter called "abc". The class comment also lists other adapter names that only add confusion. Callers need one clear, honestly named API.

Today AlbumPresenter has both Mediaload() and reload(), and each just calls listener?.refreshItems(). Mediaload's oddly cased name hides that they are the same. setMyOnBindViewHolder(abc) only assigns host. It has nothing to do with onBindViewHolder, which sends readers to the wrong place. I'll drop Mediaload and rename the setter to something that says it sets the host fragment, with a parameter named fragment. I'm not keeping a deprecated alias, because every caller is inside the app and can be updated together. I'll also trim the class comment down to what the class actually does.

Callers have to move with it. CreateFolderFragment.update switches to reload(). The updaters and VaultFragment's showDirs switch to the new setter. Two of them pass the argument by name as abc = this, so the name change would break compilation unless those call sites are updated. Other callers elsewhere still need a search. A test should check that reload() triggers refreshItems exactly once and that the setter stores the given fragment as host.